Alert sounds don't follow the user's sound choices. Up, down, exit-with-gain, exit-with-loss and neutral alerts, and the backtest trade sounds, still read the old per-clip fields. That means a sound picked for an alert type may never play. Each alert type should play the user-chosen sound, or its default clip when none is chosen.

Right now `Alert` picks a clip by `alertType`. Type 1 reads `context.longClip`, type 2 reads `shortClip`, type 3 reads `gainClip`, type 4 reads `lossClip`, and any other type reads `neutralClip`. Each falls back to the matching default clip when its field is null. The chart's user-selected sounds now probably live in the alert-named fields: `alertUpSound`, `alertDownSound`, `alertExitGainSound`, `alertExitLossSound` and `alertNeutralSound`. So the selection has to read those. I'll keep the null-to-default fallback exactly as it is, so an unset sound still plays `defaultLongClip`, `defaultShortClip`, `defaultGainClip`, `defaultLossClip` or `defaultClip`.

`BacktestPanel` has the same pattern for its loss and neutral trade sounds, so it gets the same renaming. Its fallbacks to `defaultLossClip` and `defaultNeutralClip` stay unchanged. I still need to check whether any remaining readers of the old fields exist. The new menu test covers switching alert sounds (J25). I'd also want a test that each alert type plays the chosen sound, and plays its default when nothing is chosen.